The JP2 box parser only accepts the project's own random-access input type. The file streams the decoder hands around are now jj2000-style random-access I/O objects, so the parser cannot be built from them. It should take the jj2000 reader directly and keep parsing boxes as before.

Right now Jpeg2000BoxParser keeps its reader as a RandomAccessInput, and the constructor takes a RandomAccessInput plus a J2KMetadata. DataFileStream, which is probably what callers pass in, is being rebuilt on top of jj2000's BufferedRandomAccessFile. It will implement RandomAccessIO and EndianType instead of RandomAccessInput and DataOutputApi, so it no longer fits the parser's declared type. I considered keeping RandomAccessInput and wrapping the stream in an adapter, but that adds a layer only to translate calls. Switching the field and constructor parameter to jj2000.j2k.io.RandomAccessIO is simpler and lines the parser up with the codec it feeds.

The rest of the parser calls reader methods such as seek, read and readInt. I need to confirm each of those exists on RandomAccessIO with the same meaning, especially the big-endian readInt and how EOF is reported, since the parser imports EOFException. Every caller that constructs the parser also needs a look. A test should parse a small JP2 file through a DataFileStream and check that the box offsets, lengths and header values match what the old reader produced.